The delivery-options mapper builds its home and pickup lists, and the nested per-day pickup time lists, with a project-specific immutable list wrapper. We want these lists to be standard kotlinx immutable collections, so the UI model uses the same stable list type as the rest of the codebase.

Right now DeliveryOptionsMapper turns each mapped list into our own wrapper with toImmutableItemList(). When a source list is null it falls back to an empty ImmutableItemList(). That happens for the home options and the pickup options, and the inner pickup time entries are also wrapped. I want kotlinx.collections.immutable instead. The plain replacement is toImmutableList(), and the null fallback becomes persistentListOf(). That keeps the existing rule that a missing home or pickup list maps to an empty list, not to null. The inner time mapping has no null fallback, so it only needs the conversion.

This only compiles if the model classes declare ImmutableList fields. Those are probably DeliveryOptionPickupOptionModel and the home-option and day-time models, and they change alongside this. Other uses of ImmutableItemList still need a look before that wrapper can go away. A test should check that a null home or pickup list yields an empty list. It should also check that a populated response keeps order and the nested times.